The "QR Grup" item in the online chat title menu should appear only for the admin who created the selected group, in normal (non-decoy) mode, when the group has a key. Right now its visibility check relies on group fields that GroupEntity probably does not have.

In OnlineChatTabTitleContent, the QR Grup item is shown when a group is selected, decoyMode is off, selectedGroup.groupCreatorId equals vm.myUserId, and selectedGroup.encryptedGroupKeyBase64 is not blank. GroupEntity keeps no creator field, and its key field is groupKeyB64, so this condition probably fails to build or reads nothing meaningful. I could add a creator column, but that means a schema change and a migration for a menu check. I will not do that. createGroup already appends the creator as the last entry of memberIdsCsv, and invites and group QR codes keep that order. So comparing the last element of memberIdsCsv.split(",") with vm.myUserId identifies the creator, and the key check can use groupKeyB64. I will record this convention in a comment next to the check.

One edge case: a blank memberIdsCsv splits into a single empty string, which never equals a real user id, so the item stays hidden. The check depends on every path that writes memberIdsCsv keeping the creator last. Any join or merge code that reorders members still needs a look. The ChatModals dialog also moves into the file that already holds QrPayloadDialog, with a real implementation, and that file needs to compile alongside this one. Tests should cover three cases. The item shows for a group I created that has a non-blank key. It is hidden for a group I joined, where I am not the last member. It is hidden when groupKeyB64 is blank.